Every Robolectric test class in the suite repeats the same step of casting a found view to TextView and reading its text as a String. Some classes keep their own private copy of a text-reading helper, with slightly different signatures, one taking an Activity and another taking a View. The others write the cast out inline each time. Two classes also build the same three-event pull-to-refresh gesture by hand. The assertions are long and noisy, and the copies can drift apart. I want one shared way to read a view's text, usable from any test, with the settings screen tests using it too.

SettingScreensTest extends StubTestCase. Today it reads displayed text by writing the full cast-and-toString chain inline, for example when checking that the feedback counter shows "132", that the weibo post screen names Sina, that the first installed app row is "财经新闻", and that the comment counter reads "-1". Other classes do the same thing differently. MainTest and ArticleTest each keep a private text(Activity, int), FavoritesTest and DiscoveryTest each keep a private text(View, int), and FavoritesTest passes getWindow().getDecorView() so that it can use its View form on an activity.

Because all of these extend StubTestCase, I'm moving the helper there so every subclass gets it without a copy. I'm adding both overloads, one taking an Activity and one taking a View. The settings tests call it with an Activity (feedback, post, add) and with a row View (first), and the other classes need both forms as well. A single View-only version would push decorView noise back into the callers. With both overloads in place, the private copies have to go, or they would hide the shared helper for no benefit. The pull gesture duplicated in FavoritesTest and DiscoveryTest also becomes one shared call, which lets those classes drop their SystemClock and MotionEvent imports. In this file I only replace the inline text reads.

Behaviour should not change. The helper must still throw ClassCastException on a view that is not a TextView and NullPointerException on a missing id, so a wrong id still fails loudly. Assertions that need getText() as a CharSequence, such as the length check on comment_time, can stay inline. The tests themselves are the check. The existing expected strings and toast messages must still pass unchanged after the refactor. Afterwards I still need to check whether the TextView import in this file is still used.